Both the tag-link screen and the bracelet-check screen keep their own private copy of the same plain-text helper. Each one wraps Compose's Text with the same long list of default arguments. They should share one text routine, so the copies stop drifting apart and new screens don't add a third.

Today TagLinkScreen has a private text(composer, text) that calls TextKt.Text with a long run of defaults: nulls, zeros, false, and the mask 0x3FFFE. BraceletCheckScreen has a byte-for-byte copy of it. Every status line on these screens goes through those copies: "Запись чипа…", the success line with the checkpoint number, the error message, and "Приложите чип". I'd rather point both screens at one shared TabRows.text(text, composer), which takes the string first. That matches the call order already used elsewhere, and then both local helpers can go. I still need to check that TabRows.text passes exactly the same defaults and mask. Otherwise the text could render differently.

The when branches themselves stay as they are. ScreenContent(28) still shows for non-numeric input, and only the text calls change. In the same spirit, RootContent's local read<T> for collecting setting stores moves into a private setting<T> that both the map and settings blocks use. A check should confirm that each status message renders exactly as before on both screens.